Brush styles are created in two incompatible ways. The edit view's default styles carry an edit-type ordinal and a nullable line width, while the edit popup builds them differently. Styles should be created one consistent way, without the redundant type id. Every edit type's default color, font size and line width must stay exactly as they are.

Today `defaultStyle` in `PEditView` passes `type.ordinal()` as the style's id, then color, font size, and a boxed line width that is null when the type draws no stroke. `BrushStyle` now drops the id and takes the form `EditPopupController` builds. That form is line width, color, a bit mask, then font size. Bit 2 means "no line width" and gives null. Bit 4 means "default font size" and gives 0. I rewrite each case so it yields the same values as before. Highlight, underline and strike-out pass 6, giving null width and size 0. Pen passes 4, giving width 4 and size 0. Text passes 2, giving null width and size 16. The default case passes 0, giving width 2 and size 16. When a bit is set, the float argument is ignored, so I pass 0f there.

Removing `id` means anything still reading `BrushStyle.id` has to change. That probably means code keyed by the style's type, and it still needs a look. A test should assert color, `fontSize` and `lineWidth` (including null) for every `EditType`, so the mask values are pinned and no default drifts.